In the notification channel helper, the methods that look up and create the availability channel store the result in a local variable and then immediately return it. This adds noise without value. Simplify these methods to return their values directly, with behaviour unchanged.

Right now getAvailabilityChannel asks the NotificationManager for the channel with id "com.google.android.gms.availability", assigns it to a local called channel, and returns that local. createAvailabilityChannel builds a new NotificationChannel with the same id, the given name and IMPORTANCE_HIGH, also through a throwaway local. Neither local is read anywhere else, so it is pure clutter, the kind of thing a linter flags as an unnecessary temporary. I return the expressions directly and keep the existing comments. Those comments still hold: the lookup returns null when no channel exists, and the created channel is never registered with a manager.

Behaviour does not change. The same id, name and importance are used, and a null from getNotificationChannel is still passed through to the caller. There is nothing to update in callers. Any existing test should check that a missing channel yields null and that the created channel has the expected id and IMPORTANCE_HIGH, and it should keep passing as is.